When a downloaded cloud save can't be backed up because renaming the old archive fails, the download task deletes the player's existing save and goes on to unzip anyway. It should keep the original save untouched, report an error to the caller, and stop.

Right now, in ArchiveDownloadTask, if localArchive exists and renameTo the backup name fails, the code calls FileUtils.traverseDelete on the archive path. It reports process_failed_2 and throws. The catch swallows the exception and reports process_failed_2 a second time, and then execution falls through to the unzip. So one failed rename wipes the only copy of the save, and the caller is never told anything went wrong. The fix is to drop the delete. In the catch, call callback.onError with the exception, then onFinish, and return before unzipping. The double report can stay. I keep the throw-and-catch shape rather than adding a separate early return inside the if, so that any other exception during backup also ends the task the same way.

The test needs a rename that really fails without mocking. A 249-character directory name works, because its backup name goes past the 255 limit the filesystem accepts. I serve a body that isn't a zip and assert that the second callback call starts with "error:". Then I assert old.txt still reads "old".